The creation data model's properties were renamed: categoryId became catId, assigneeId became assignee, reminderId/reminderModel became reminder, and parentCommentId became status. The category-and-status binder still copies with the old name, so the build breaks. It must use the current name so the module compiles again.

CategoryAndStatusBinder updates screen.creationData through copy(categoryId = ...) in two places. One is the group-category branch, which also sets the click listener. The other is the personal-categories branch. The data class now names that property catId, so these named arguments no longer resolve. The fix is to pass catId with the same value as before. I am not adding an alias or keeping the old property, because the sibling handlers (CategoryStatusHandler, FullCreationCallback, CreationObserver) move to the new names in the same change. A single set of names is simpler than a compatibility shim.

The behavior stays the same. That includes the existing quirk noted in the comments: when no category matches, toString() stores the text "null" while screen.categoryId becomes null. I am not touching that here. Other users of the data class probably need the same rename and still need a look. A compile check is the main test. A small test could also confirm that picking a category sets creationData.catId to its categoryId string.